In the course search screen, paging through results is unreliable. A late reply for an older page can still be applied after the user has moved to another page or refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each successful reply also rebuilds the list, which can drop the user's scroll position. Paging should stay consistent and the list should keep its place.

Right now the onResult callback of the startTcp request handles any reply it receives, even when the activity's pageIndex has moved on since the request went out. The callback never compares the pageIndex it was sent with against the field, so a stale reply from an earlier request can still be added to mCourseList or trip the error path. On failure, the else branch stops the refresh, shows the message and hides CourseList, but pageIndex keeps the value that was bumped for load-more, so the next try asks for the page after the one that failed. On success, the list-setup code builds a new CourseListAdapter over the accumulated mCourseList and calls setAdapter each time. That probably resets the scroll position to the top on every load-more.

My fix is to compare the captured pageIndex with MyCourseSearchActivity.this.pageIndex at the top of onResult and return when they differ. On failure I step the field back by one when the captured pageIndex is above 1, so page 1 never goes below 1. For the adapter, I build it and call setAdapter only the first time (when mCourseListAdapter is null). After that I call notifyDataSetChanged, since the adapter already wraps the same mCourseList. The item click listener is still set on each call, which does no harm.

I still need to check how a new search resets mCourseList and pageIndex, and whether the early return leaves xRefreshView refreshing. Tests should cover: a stale reply is ignored, a failed load-more retries the same page, and scroll position stays put across load-more.